The second step of the red-copy picture screen misbehaves after it is re-entered or reused. When a new intent arrives that is not a tag return, the screen throws away its note model instead of taking the one the intent carries, and it keeps the old pictures alongside the new ones. Per-page filter strength carries over and drifts out of step with the pages. Deleting a goods tag leaves the goods entry behind. The result handler reads the detail id from the wrong intent. A null mark title overwrites an existing one. Filter thumbnail jobs stack up and can crash the screen on errors. The screen should rebuild cleanly and stay consistent with what the user sees.

Today, onNewIntent handles any intent whose "from" is not "LookMoreAlreadyActivity" by setting upGrassModel to null and calling handleIntentData. That throws away a model the caller may have passed under the "model" extra. picList is also left as it was, so the new intent's pictures end up added to the old ones. I'll read the model from the incoming intent (it stays null if absent, which keeps the old rebuild path) and clear picList before handleIntentData runs. I still need to check whether handleIntentData already clears picList on every branch. Clearing it here as well does no harm.

The pager setup appends two entries per picture to lvjingPercentList and lvjingPositiontList, but it never empties them first. On a second setup the indices no longer line up with pager positions, so the seek bar restores the wrong progress. Clearing both lists just before the loop fixes this. Related to that, the page-change callback calls seekBar.setProgress while a change listener is still attached. That listener probably writes the value back into the per-page list or reapplies a filter for the wrong page. I'll detach the listener before calling setProgress. This assumes the listener is attached again after this point, probably inside handlelvjingSmall or a little further down. I need to confirm that, or the seek bar goes dead after the first swipe.

In the tag delete listener, mAllGoodsListInfo.remove(tagInfo) passes a tag object to a list that holds goods beans. It almost certainly matches nothing, so the goods stay counted even though the adapter entry is gone. The adapter already identifies goods by tagInfo.getNotesTagId(), so I'll match on that. I'll walk the list, compare getId() against the tag id through String.valueOf on both sides so a number type mismatch can't break the match, and remove the first hit. Removing by index and then breaking avoids any trouble from changing the list while iterating.

In the activity result branch that builds a fresh UpGrassModel, every field comes from data except grassDetailId, which reads getIntent(). That is the launching intent, so the id goes stale. It should read from data like its siblings. When the model is built, setGrassMarkTitle is called even when grassMarkTitle is null, which can wipe a title the model already carries. The guard should match the existing grassMarkId != -1 and taskId != 0 checks.

The filter thumbnail binding subscribes without keeping the Disposable and with no error consumer. Every rebuild starts another job that writes into the adapter by index. An error goes to RxJava's global handler, which by default crashes the app. I'll store the subscription in a field, dispose the previous one before subscribing again, and add Throwable::printStackTrace as the error callback. It would also make sense to dispose the field in onDestroy. That method isn't part of this work, so I'll note it for follow-up.

Tests should cover these cases. A non-tag onNewIntent with a "model" extra keeps that model, and the picture count equals only the new intent's pictures. After two setups the percent list has exactly one entry per picture. Swiping pages restores each page's own progress without changing the others. Deleting a goods tag shrinks mAllGoodsListInfo by one. grassDetailId comes from the result data. A null title leaves the existing one in place.